The error-code helper no longer builds, because the database now exposes its DAOs as properties rather than accessor functions. The helper must keep seeding the local error-code table at startup and looking codes up by id, as it does today.

Today the helper reaches the DAO through errorCodeDao() on the database returned by DatabaseManager, in two places. The first is the initialization path that inserts the converted ErrorCodeMapper list and sets isInitialized. The second is queryErrorCodeById, which checks the local table before anything else. The same move from function to property is under way elsewhere: MusicRepository switches from musicDao() to musicInfoDao. So the database type now probably declares its DAOs as properties, and the old calls no longer resolve.

The fix is to read errorCodeDao as a property at both sites. I keep the existing null-safe chain starting at getDatabase()?, because this helper may run before the database exists. When it is missing, insert is skipped and the lookup sees null. Whether the ?. after errorCodeDao is still needed depends on how the property is declared, and I should check that. Nothing else in the file should change. A test should confirm that after initialization, queryErrorCodeById returns the locally stored record for a known code and scope.